The permission helper is nearly unreadable. It talks to its fragment and to the support library's alert dialog through short, unclear names like `d()`, `f()`, `a(...)`, `b(...)`, `c(...)` and a type called `d.a_2`. Nobody can tell from the code which call gets a context, which starts an activity, or which button a listener belongs to. It probably does not build against the support library's published API either. The helper should use the library's real, documented calls, and its behaviour should not change: the permission checks, the system requests, the settings screens and the rationale dialog.

Today the helper decides whether a permission is held like this. Below `Build.VERSION_CODES.M` it returns true. For the write-settings action it asks `Settings.System.canWrite`. For anything else it compares a library check against `PERMISSION_GRANTED`. It requests permissions, opens the app-details or write-settings screen when an activity resolves the intent, and after a denial shows a reused dialog with an icon, a do-nothing negative button, a positive button that routes to the settings or a new request, a title and a message. All of that goes through names that say nothing: `fragment.d()`, `fragment.f()`, several overloads of `fragment.a(...)`, the static `a_2` helpers in `android.support.v4.content` and `android.support.v4.app`, and builder methods `c`, `a`, `b` on `d.a_2`.

The cause is simply that these identifiers do not match the support library's public surface. I can recover the intended call for each one from how its result is used. `d()` is passed where a `Context` is expected, so it is `getContext()`. `f()` supplies `getPackageName()` and `getPackageManager()`, which points to `getActivity()`. `a(String[], int)` is `requestPermissions`, and `a(Intent, int)` is `startActivityForResult`. `a(int)` builds message text, so it is `getString`. The content helper with a context and a permission is `ContextCompat.checkSelfPermission`. The app helper with an activity and a permission that yields `showRationale` is `ActivityCompat.shouldShowRequestPermissionRationale`. On the builder the comments settle the ambiguous overloads. `b(int, listener)` is the negative button and `a(int, listener)` the positive. `a(int)` is the title, `b(String)` the message, `c(int)` the icon and the trailing `b()` is `create()`. I need to keep positive and negative straight, because swapping them would make "no" trigger the settings flow.

I could add small private wrappers with descriptive names around the existing calls, or just add comments. Neither fixes the real problem, since the calls themselves still would not match the library. Using the documented names directly is the smallest honest fix, and it keeps every branch and argument order as it is.

Some behaviour should stay exactly as it is, and I am not touching it here. The `versionCode < M` short-circuit and the null check on `permission` stay. The `resolveActivity(...) != null` guard that silently skips opening settings stays. So does the static `awaitingSettingsResult` shared across instances, and the lazily created, reused `dialogBuilder`. `getContext()` and `getActivity()` can return null on a detached fragment. The old calls were used the same way, so that exposure is unchanged and not something this change addresses.

The same naming problem runs through the other screens. The main activity's fragment transactions need to become `beginTransaction`, `add`, `replace`, `addToBackStack` and `commit`. The home fragment's lifecycle overrides and tab setup need fixing, and so does the picture detail fragment's Glide `RequestOptions` and lifecycle. Those have to land together, because fragments overriding `a(Context)` instead of `onAttach` would not be called. One comment in the activity still says the ad manager "calls c()" on the transaction. That probably wants a look so it reads `commit()`, along with the ad manager itself.

A test should first establish that everything compiles against the real support library. Beyond that I'd pin down four behaviours. Below M the check returns true for any non-null permission. The write-settings action consults `canWrite`. A denied result passes the rationale flag through as `shouldRequest`. The dialog shows `per_title`, the `per_content` text followed by a space and the raw permission, and its positive button opens settings for the write-settings action.